The shelved-goods list breaks in several ways. When its view is rebuilt, for example after swiping away and coming back, the list can stay empty, and when it does reload it ignores the sort order the user chose. A failed "load more" loses its page, so the next attempt skips ahead. A reply that arrives after the user has left the list can still try to show a toast. The date-change request crashes on an error reply with no body. The list should reload correctly, keep its order, retry the same page after a failure, and report errors without crashing.

Right now the view setup sets isPrepared and calls lazyLoad. lazyLoad fetches only when the view is bound, the fragment is visible, nothing has loaded yet, and pageNum is 1. mHasLoadedOnce and pageNum are fields on the fragment, so they outlive its view. When the view is torn down and built again, the new adapter is empty, but mHasLoadedOnce is still true from the earlier load, and pageNum may be past 1 after some paging. lazyLoad then does nothing and the list stays blank. I'll reset both right before isPrepared is set, because the new view really does start from nothing. lazyLoad also hard-codes sales 1. That matches orderDown's starting value of true, but a rebuilt view should use whatever orderDown holds now, so I'll pass orderDown ? 1 : 0, the same way the other requestData calls do.

For paging, the load-more path probably bumps pageNum before it calls requestData. Nothing undoes that bump when the request fails, so the next pull asks for the page after the one that never arrived. I'll step pageNum back in all three failure paths: a non-"0" error, an exception while handling the reply, and onFailure. The guard matters. It applies only when page > 1, so a failed refresh never moves pageNum below 1. It also applies only when pageNum still equals the page that was requested. If the user refreshed while the load-more was running, pageNum is already 1 again and must not be decremented.

A reply can land after the fragment is gone. The handler then calls getActivity() and getString() and touches the adapter. I'll keep the spring view, progress and dialog cleanup where they are, and return before reading the body when isAdded() is false. The data would have nowhere to go anyway.

The date-modification request near the end reads response.body().error with no protection. A non-2xx reply gives a null body and crashes the app. I'll wrap that handler the same way requestData's is wrapped: on an exception it shows the generic 出现异常 toast and writes the error to the crash file. I'm not changing its onFailure.

GroupNoShelveFragment and GroupDatedFragment share this structure, so they get the same reset, order, isAdded and page-rollback treatment. The dated fragment also needs springView finished in both callbacks. SetBankActivity gets the same null-body guard. A test should check several things. A recreated view fetches page 1 again using the current orderDown. A load-more that fails on error, exception or network failure is followed by a request for the same page. A refresh that happens during a pending load-more is not disturbed when that load-more fails. A reply that arrives after detach produces no toast and no crash. A date change that gets an empty error body shows the generic toast and does not crash.